The photo helper in MPhoto builds file paths and the crop output target through awkward constructs, like prepending an empty string to a path and wrapping a File in another File of the same path. This makes the code harder to read. Clean this up without changing which file the camera and crop write to or read from.

In MPhoto, after a photo result, the path for decoding is built as "" + mOutputFile.getAbsolutePath(), which is already a String, so the concatenation does nothing. In the crop setup, clipPhoto makes a temporary File from mOutputFile.getAbsoluteFile() + "" and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. That is the same path again, wrapped twice. The comment says as much: the crop overwrites the camera's temp file. I'll use getAbsolutePath() directly, pass mOutputFile.getAbsoluteFile() straight to Uri.fromFile, and reword the comment so it still says the crop writes to mOutputFile.

The resulting path and Uri are the same, so behaviour should not change. If mOutputFile were null, the old code would still throw when it called getAbsolutePath, so that case is the same too. PhotoUtil has the same patterns and gets the same cleanup so the two stay consistent. It also has an unused timeId local in the save callback that can go. A useful check is that a take-then-crop round trip still decodes the cropped bitmap from the same mOutputFile.